The port adapter and several dialogs and adapters near it check their arguments for null through a helper class with an unclear name, `dk.k_2`. They also look up view ids through `R.ViewIds` rather than the usual `R.id` resource class. This makes the code hard to read, hard to search, and out of step with the rest of the Android and Kotlin code. The aim is for these classes to use the standard Kotlin runtime null checks and the standard view-id resources. Behaviour should stay the same: the same parameter names appear in null-check failures, and the same views are bound.

`PortAdapter3` guards each entry point with a null check. `onBindViewHolder` checks "holder" and `onCreateViewHolder` checks "parent". The `PortViewHolder` constructor checks "portList", "mDataHandler" and "mPortClickedListener", `EmptyPortViewHolder` checks "mDataHandler", and the adapter constructor checks "mDataHandler" too. All of these go through `dk.k_2.f`. The holder's context is checked through `dk.k_2.e` with the label "binding.root.context". View binding in `onCreateViewHolder` looks up `R.ViewIds.tv_index`. If the lookup returns null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name.

The real problem is naming. Judging from how they are called, `f` is a parameter null check and `e` is a null check on an expression result. The label strings make that clear, but the names `dk.k_2.f` and `dk.k_2.e` say nothing. `R.ViewIds` is also not where a reader expects view ids to live. I want these calls to read as what they are: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `R.id.tv_index`.

I could keep the helper and just rename its methods, or wrap it in a local utility. That would still leave a project-specific layer on top of something the Kotlin standard library already provides. Calling `kotlin.jvm.internal.Intrinsics` directly is the smallest change and matches what a reader would expect. I will use the fully qualified name so no imports move around in a file that only needs the swap. In the other classes the same reasoning covers `dk.k_2.a` and `dk.k_2.c`, which become `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. For the ids, I need to confirm that `R.id` actually defines `tv_index`, `cl_empty`, `divider`, `gl_top`, `iv_title` and the other ids these classes use. If any are missing, the build fails. The view lookup helper `dk.e0_2.x` also has an unclear name, but I am leaving it alone for now to keep this change focused.

The edge cases concern what happens when a check fails. The label strings stay exactly as they are, so any failure message that names a parameter still names the same one. One thing to check is which exception type the Kotlin runtime in use throws from `checkNotNullParameter`. I should confirm it matches what `dk.k_2.f` threw, in case anything catches a specific type. The missing-view path in `onCreateViewHolder` builds its own `NullPointerException`, so its message format does not change. Only the id it reports comes from `R.id` now.

This goes beyond the adapter. `NoteDialog`, `DeviceDetailAdapter` and `OptionDialog` get the same treatment. That includes the chained `missingId` lookups in `NoteDialog` and the `areItemsTheSame` and `areContentsTheSame` comparisons in the device adapter's diff callback. There are probably more uses elsewhere, so I will search the whole project for `dk.k_2` and `R.ViewIds` and convert them all in one pass, rather than leave a mix of styles.

For tests, I want to pin down that constructing `PortAdapter3` with a null data handler still fails with "mDataHandler" in the message. Calling `onCreateViewHolder` on a valid parent should still produce a `PortItemBinding` whose index text is the `tv_index` view. A layout without `tv_index` should still fail with the "Missing required view with ID" message. For the device adapter, the diff callback should still treat two configs with the same id as the same item. A full build also confirms that no reference to `R.ViewIds` remains.